The test helper that posts invoices cannot set an invoice's fiscal status. The unfiscalized-invoices retry test therefore cannot seed an invoice that looks like one the app left unfiscalized, with a status marking it as pending fiscalization. Tests should be able to post invoices with a chosen fiscal status so the retry screen works on realistic data.

Today CashDocuments.postInvoice builds a MoveRoom with key, doc type "3000", receiver, date, clerk, amount, currency and print time. It optionally attaches a cash payment and a MoveObvimex fiscal record. acFiscStatus is never set, so every seeded invoice carries whatever MoveRoom defaults to, probably null. The unfiscalized-invoices screen probably decides what to retry from that status, not only from the presence of an error in the fiscal record. So the retry test needs a way to mark its invoice with the status the app writes when fiscalization fails.

I'll add an optional fiscalStatus parameter defaulting to null and pass it into the MoveRoom as acFiscStatus. Because of the default, existing callers behave as before. Taking a plain String rather than the enum keeps the helper free of the FiscalStatusType enum. The caller passes FiscalStatusType.THREE.fiscalStatus.toString(). The test setup also needs the operator tax number (acVetenerianCode) and the "SI" localization preference so the retry can actually sign and send the invoice. The test should pin down that an invoice with status THREE and an error record gets fiscalized by the retry.